The on-demand adapter no longer builds against the updated shared helpers and advert model: the playback-state check, list truncation, advert placement interval and date formatting are now reached differently. The call sites need bringing in line so the on-demand list builds again, with the same Play menu behaviour, advert spacing and "d MMM yyyy" dates as before.

Today `OnDemandAdapter` calls `isStoppedOrPaused(Player.getPlaybackState())` and `truncateList(items, items.indexOf(item))` as free functions. It reads `ad.placementInterval` as a property and passes `pattern = "d MMM yyyy"` to `formatDate`. The helpers probably now work as extensions on the playback state and on the list. The advert type appears to expose the interval only through `getPlacementInterval_2()`, a name whose meaning is unclear. `formatDate` names its argument `format`. So I change each call site to the receiver form or the new name, with the same arguments. I don't add shims that keep the old signatures alive, because other adapters such as `NewsListAdapter` are moving to the same forms. One shared style is simpler than two paths.

The behaviour must stay the same. Play is still offered when the item isn't playable or the player is stopped or paused. Truncation still uses the index within `items`, which includes advert rows, and that index is -1 when the item is absent. `isAdvertPosition` still gets the same interval, and dates keep the same pattern. Nearby, `ChannelAdapter.onChannelClick` now takes a nullable feed and forwards it only when it isn't null. That is worth checking for any other listener callers. Tests should pin down the advert row layout for a given interval, truncation at the item's index including the -1 case, and the formatted publish date.